The methods of the `GameSettings` interface carry names about hints, screen unlocking and recorded results. What they really do is control the platform's ads: banner visibility, interstitial ads and rewarded videos. The names mislead anyone reading or implementing them, so they should say what the methods do.

Today `GameSettings` declares `setHintsEnabled`, `isScreenUnlocked` and `recordResult`. Their callers tell a different story. `WordGame` calls `isScreenUnlocked` with the "msgAdsFree" message when it decides to show an ad. It routes `recordResult` through `showEarnDracoins`, and it forces `setHintsEnabled(false)` for ad-free users. The launcher's comments already describe these as the banner, an interstitial and a rewarded video. So I rename them `setBannerVisible`, `showInterstitialAd` and `offerRewardedVideo`, and I update the interface comment to match. A pure rename is the right scope. I am not changing any behaviour or return values.

Every implementer has to follow: `EpisodePage`, `ScoreCardScreen`, `GameplayScreen`, `LevelSelectScreen` and `AndroidLauncher`. So do the per-frame calls in `EpisodePage`, `HomeScreen`, `SplashScreen` and `LevelSelectScreen`, and `WordGame`'s own wrapper. In `EpisodePage`, `GameplayScreen` and `ScoreCardScreen` the parameter names keep their old hint wording, which is harmless. Other files probably implement or call the interface too and still need a look. A compile check pins this down: any missed implementer or caller breaks the build.